In AlterDetailActivity, the SQL string that edits an existing note is held in a variable named `insert_detail`, even though it is an UPDATE. In AddbookActivity, the Douban book-lookup URL is called `get_note_url`. The names mislead readers, so both should describe what they hold. Behaviour should not change.

When a note is edited, AlterDetailActivity builds an UPDATE statement. It sets page, content and ifupload='0', and finds the row by time, old page and old content. It then passes the statement to `db.execSQL`. The local holding that statement is called `insert_detail`, which suggests a new row is added and may send readers looking for an insert that does not happen. I'm renaming it `update_detail`. The SQL text, the bound parameters and their order stay exactly as they are. The local is used only in the declaration and the `execSQL` call, so those two spots are all that change.

AddbookActivity has a similar naming slip. It builds the Douban ISBN lookup URL, which fetches book data, but names it `get_note_url`. I'm renaming it to `get_book_url` in both its declaration and the `new URL(...)` call.

Neither rename changes behaviour. Existing edit and add-book flows should work as before, and no new test is needed beyond checking that the code still compiles.